The gesture service makes shove exclusive with rotate and with scale, but it does this with bare numbers (3, 2 and 1) in sets named only "first" and "second". A reader cannot tell which gestures are paired without looking up the gesture manager's ids. The pairing should read clearly in the code, with gesture behaviour unchanged.

Today `DefaultGestureEventsService` builds two sets of raw ints: `firstExclusiveGestures` holds 3 and 1, and `secondExclusiveGestures` holds 3 and 2. Once the listeners are configured, it passes them to `setMutuallyExclusiveGestures` in that order. The only hint at their meaning is a comment saying they are gesture type ids. I will use `AndroidGesturesManager.GESTURE_TYPE_SHOVE`, `GESTURE_TYPE_ROTATE` and `GESTURE_TYPE_SCALE` in their place and name each set after what it contains. Renaming the sets alone would still leave the numbers unexplained, and a comment could drift from the real ids.

This is only correct if the constants have the values the literals used: shove 3, rotate 2, scale 1. I still need to confirm that against the gestures library. I also keep the argument order the same, shove-with-scale first and shove-with-rotate second. A test should pin down that shove stays exclusive with both scale and rotate: while a shove is in progress, neither the zoom listener nor the rotate listener should fire.